When the system stops the floating clock service, the clock's ticking thread keeps running after the service is gone. Also, on pre-Lollipop devices with no alarm string set, showing the next alarm can crash. The ticker should end with the service, and a missing alarm should simply hide the alarm row.

Right now onDestroy removes the overlay windows but never touches clockThread. So the ticker only ends if some other path stops it, and a system-initiated stop does not go through that path. The thread outlives the service and keeps posting work against views that have already been removed. The fix is to interrupt clockThread in onDestroy, guarded by a null check, because onDestroy runs however the service is stopped. I still need to check that the ticker's loop exits on interrupt and does not swallow the InterruptedException from its sleep and carry on. If it does swallow it, the loop has to change too. A test should build the service, grab its clockThread, destroy the controller, join with a timeout and assert that the thread is no longer alive.

Separately, the pre-Lollipop branch calls equals on the result of Settings.System.getString for NEXT_ALARM_FORMATTED. That value can be null when no alarm has ever been set, so equals throws. Treating null the same as an empty string hides alarmView and alarmIcon, which matches what an empty value already does.